Colour resources are resolved through a free-standing helper that wraps the resource id, as in color(com.belnevan.ihk.resource.R.color.ee1c22). With the long, fully qualified R paths used here, these calls are hard to read, and the style differs from how we want colour lookups written. I want every colour lookup in the light place-order support, the table-area adapters and the TextView helpers to use the call made on the resource id itself. Nothing on screen should change: the same resources resolve to the same colours in every expand, collapse and selection state.

Right now every colour resource in these files goes through color(id). In the expand/collapse logic of LightPlaceOrderSupportImpl the expanded branch tints expandIv and expandTv with ee1c22 and expandLayout with white. It also widens expandParentLayout to MATCH_PARENT and fills it with argb_20000000, so a tap outside the panel reaches expandParentClick. The collapsed branch, and the second block that resets the panel, swap those two colours and go back to WRAP_CONTENT with Color.TRANSPARENT. The take-away toggle sets the background to ee1c22 with white text when selected, and to white with ff333333 text when not. TableAreaAdapter, MoreTableAreaAdapter and the TextView extensions textColor and foregroundColor use the same wrapper.

Nothing is broken in behaviour. The problem is how the calls read. When the argument is something like com.belnevan.ihk.ihkbusiness.machine.R.color.white, the word color sits far from what it applies to, and nested inside ColorStateList.valueOf(...) the parentheses pile up. Calling color() on the id reads left to right: which resource, then resolve it. The adapters already use short aliases like ResR and MerchantR, so there the new form is simply shorter.

I'm converting the call sites in place rather than adding local aliases or small colour-setting helpers to this class. A helper such as a setExpandedColors function is tempting, because the collapsed colours appear twice, but that would change structure in the middle of what should be a mechanical, behaviour-neutral pass. I'll leave that for a separate change. The string(R.string.put_away) and string(R.string.expand) calls keep their current form for now, since only colour lookups are in scope. Color.WHITE and Color.TRANSPARENT are already colour values, not resource ids, so they stay as they are.

The real risk is that resource ids and colour values are both plain Int. If I drop the resolution by accident, for example by passing R.color.ee1c22 straight to setTextColor or ColorStateList.valueOf, it still compiles and paints a nonsense colour. So every converted site has to end in .color(), and I'll check each branch against the old one resource by resource. Inside TextView.textColor the parameter colorId is documented as a resource id, and its comment says it is resolved, not used as a value. That stays true with colorId.color(). In foregroundColor the red asterisk still comes from ffee1c22 through the resolved value.

Beyond the files listed, the Int-receiver colour extension has to be reachable wherever it is now called. That probably means adding or adjusting imports in each touched file, and I still need to check where that extension lives and that it resolves against a valid context the way the old helper did. The other call sites of the old helper elsewhere in the project need the same conversion so the codebase ends up consistent. Whether the old helper can go afterwards depends on what still uses it.

A test should fix the rendered colours, not the call form. Toggling the expand panel should give expandTv a text colour equal to the resolved ee1c22 and expandParentLayout a background equal to the resolved argb_20000000 with MATCH_PARENT width. Collapsing should restore white text, an ee1c22 background tint, WRAP_CONTENT and transparency. The take-away toggle and both adapters should show the resolved selected and unselected colours, including after a recycled row changes state.